The profile update screen, along with many other activities and adapters in the app, still casts every `findViewById` result to a view type by hand. With our current compile SDK these casts are redundant, and lint reports a "redundant cast" warning for each one. The warnings drown out real issues, and the casts add noise to screens that are already long, such as the profile form's long list of field lookups. Please clean them up across the codebase. Behaviour must stay exactly the same, and every screen must still inflate and bind its views as before.

In `Profile_UpdateActivity`, the setup block inside the `try` after `act = this` resolves about thirty-five views. Each lookup is written as `(CardView) findViewById(...)`, `(TextInputEditText) findViewById(...)`, `(Spinner) findViewById(...)` and so on, and each result is assigned to a field that already has that type. The spinner block further down, which runs after the JSON arrays are reset, follows the same pattern for `spinner_selectcategory` through `spinner_selectbranch`. The adapters' view holders, `CertificateActivity`, and the loading dialogs in `PasswordActivity`, `Mokeuptest` and `Notification` all do the same. They cast the result of `view.findViewById`, `itemView.findViewById` or `dialog.findViewById`.

These casts are left over from before `findViewById` became generic. `Activity`, `View` and `Dialog` now declare it as returning `T extends View`, so at an assignment the compiler infers `T` from the target's declared type. The explicit cast says nothing the compiler does not already know, and lint flags it. Some newer code, such as `rel1 = itemView.findViewById(R.id.rel1)` in `SubjectAdapter` and `MockupAdapter`, already uses the uncast form. So the codebase is currently mixed, and the fix should make it consistent.

I am simply deleting the cast and not looking at alternatives such as view binding or a base-class helper. Both would be much larger refactors, with their own layout and build changes, and the request is only about removing the warnings without changing behaviour. Deleting the cast is the smallest edit the code itself suggests, since the uncast form already exists beside it. Because the erased generic call still gets a checkcast at the assignment, a layout whose view type does not match the field still fails at the same place as before.

The edge case to watch is where inference has no target type. A result passed straight into a method that takes `View`, or used inline as in `((TextView) findViewById(x)).setText(...)`, still needs its cast. Removing it there would either fail to compile or silently widen the type to `View`. Everything I am changing in this file is a plain assignment to a typed field, and in the other files it is a field or a typed local such as `ImageView gifImageView`. So inference is well defined in every case I touch. `AppUtils.showFormOnTap(internet_conn, scroll)` receives fields that are already typed, so it is unaffected. The `internet_conn` lookup appears twice in this block. That is outside the scope of a cast cleanup, and I leave it as is here rather than mixing an unrelated change into this pass.

Outside this file, the same mechanical edit has to go into every adapter view holder and activity that still casts. That includes `Subject_List_Adapter`, `BeforeLoginStudentList_Adapter`, `Rules_list_Adapter`, `Question_List_Number_Adapter` and the others. I also need to confirm that the project's compile SDK and support or AndroidX libraries are recent enough that every `findViewById` in use, including any on fragments or custom containers, is the generic overload. If one is not, that call site has to keep its cast.

There is no new logic to unit test, so the checks are compilation and lint. The build must succeed, and the redundant-cast warnings for these files must no longer appear in lint. A manual pass should open the profile update screen and confirm that the form inflates without a `ClassCastException`. The country and state cards and the BVP radio group should toggle as before, and the category, country, state, region, prant and branch spinners should still populate. The adapters' lists and the loading dialogs should also show and render normally.